The view binding classes look up child views through R.ViewIds. That is not where the generated resource ids live, so these classes probably do not compile. Every binding, including MerchantBannerBinding, should use the standard R.id lookups so the bindings build and bind their layouts again.

In MerchantBannerBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The children are ic_close_merchant_banner, merchant_banner_background, merchant_banner_content and merchant_banner_icon. If any lookup returns null, control breaks out of the missingId block, so the error can name that id. The only problem is where the ids come from: the generated resource class exposes view ids under R.id. The same R.ViewIds pattern is repeated in many sibling bindings, so I'm fixing all of them together rather than adding some alias for ViewIds.

I'm only switching the id reference. The lookup order, the types, the null checks and the missingId reporting stay the same. One sibling also imports ViewBinding and ViewBindings from an unqualified viewbinding package instead of androidx.viewbinding, so that needs fixing too. Some bindings implement a_2 and call b_2, and the purpose of those names is unclear, so they still need a look. The real test is that the project compiles. Beyond that, a test should bind a layout with one child missing and check that the exception names that child's resource.